The collapsing-toolbar behaviour on the doctor info screen is wired to the wrong views. When the app bar is scrolled, the code tries to hide, show and fade an "expanded header", an "expanded title" and a "collapsed title". The screen's real elements are the photo pager, the name text and the rating text. The offset listener should drive those elements so the collapse and fade effect works again.

peruseOffset compares Math.abs(offset) against threshold. At or past the threshold it hides expandedHeader and expandedTitle and shows collapsedTitle. Below the threshold it reverses that and sets the alpha of both expanded views to 1 − |offset|/threshold. The binding fields it uses, expandedHeader, expandedTitle and collapsedTitle, no longer match what DoctorInfoFragment's layout exposes. A related listener elsewhere is also being repointed from expandedHeader and collapsedHeader to infoLayout and toolbarNameText. So the layout has probably been reworked, and this class has to follow it.

I am keeping the logic exactly as it is and only repointing the references. photoPager and nameText take the place of the fading header and title. ratingText takes the place of the title that appears when collapsed. The threshold comparison and the alpha formula stay the same, so the behaviour at the boundary does not change, including at exactly the threshold. The new names still need checking against the fragment's layout so the binding compiles.

A test should pin down three things: full collapse shows only ratingText; at offset 0, photoPager and nameText are visible with alpha 1; a partial offset gives the proportional alpha.